When an invoice is edited from its details, the create-invoice form shows all options. In that case the list of invoice rows has no continue row, so the user cannot move on to the review and send step. The page's continue button should always send the screen's continue command, so that an edited invoice can be saved.

ActivityCreateInvoiceBinding binds the create-invoice page at its root. Today it keeps the content layout and the recycler view (bindings[3]), but it wires nothing to the page's button at bindings[1]. The continue action probably comes only from a continue row inside the list. When the form shows every option, as it does when editing, that row is missing and the user has no way forward. I attach a click listener to the button in the constructor. The listener is the continueClicks from the events of the screen's CreateInvoiceViewModel. I get that view model through a ViewModelProvider over root.getContext(), which I cast to ViewModelStoreOwner. This means the button and the list's row send the same command to the same view model instance, and I don't have to add a second path.

The cast assumes the page is inflated directly in an activity that owns the view model store. I still need to check that this holds and that continueClicks is a View.OnClickListener. The class comment should also mention the continue button. The test should pin down the edit flow. It opens the form from the edit action, changes the number, taps the FloatingActionButton inside create_invoice_content, reaches SendInvoiceController, and checks that the server then returns the new number.